The Google sign-in state that the activity and the authorization callbacks share lives in a class in a Flutter platform package with single-letter members. Calls like plugin.b(...) or plugin.d are unreadable. The wanted outcome is that the silent authorization callback reads plainly, so its token and "login" paths can be followed and maintained.

SilentAuthorization holds a channel result and the shared sign-in object, which today is typed as io.flutter.plugin.platform.e_2. When the authorization comes back with a pendingIntent, it answers "login" through result.c. Otherwise it calls plugin.b(authorization, result), which sends the access token. That shared object also carries the request code, activity, lazy client, pending result and scope under the names a, b, c, d and e. Its package and names say nothing about what it is for. I am moving that state into a named class in app.bridge, with fields requestCode, activity, client, pendingResult and scope and methods answerToken, failPending and the static errorCode.

Since that class sits in app.bridge, SilentAuthorization no longer needs the import. Its field and constructor take the new type, and plugin.b becomes answerToken. The behaviour is meant to stay the same. The "login" reply when pendingIntent is set still goes through result.c, and answerToken still sends authorization.accessToken through result.b. Every other user of e_2 has to move at the same time: InteractiveAuthorization, SilentAuthorizationFailure, GoogleSignInHandler and MainActivity. The leftover io.flutter.plugin.platform.e_2 class probably needs a look so it can be removed if nothing else uses it. A test should check two things: a non-null pendingIntent yields c("login", null, null), and a null one yields b with the access token.